The story classes depend on a home-grown util.Checks helper and a custom UninitializedPropertyException. That duplicates what the Kotlin runtime already provides and differs from the exceptions callers expect. StoryItem, along with the other classes in the package, should use the standard Kotlin runtime null checks and throw the standard uninitialized-property exception. Behaviour should otherwise stay the same.

Today StoryItem.getId returns id when it is set. When id is unset it builds an UninitializedPropertyException with the message "lateinit property id has not been initialized", passes it to Checks.throwUninitialized, and then throws it. compareTo casts its argument and calls Checks.checkNotNullParameter on it under the name "other". I want the stock Kotlin equivalents instead: kotlin.UninitializedPropertyAccessException, thrown directly, and Intrinsics.checkNotNullParameter. I am not replacing the body of Checks, because that would keep a redundant layer alive. Once the call is gone, Checks.throwUninitialized has no work left to do here, so getId can throw the new exception directly. The doc comment also has to name the new exception type.

Other files in the package need the same import swap: ProductCountries, StoryPreviewData, ProductDetailsData, ClickHandler, TouchDispatcher and ActionRunnable. The areEqual calls move over as well. Whether util.Checks can be deleted still needs a look. A test should check three things. First, getId on a fresh StoryItem throws UninitializedPropertyAccessException with the same message. Second, compareTo(null) still fails its parameter check. Third, the pinned ordering in compareTo is unchanged.